In the social feed fragment, some local variables have names that say nothing about what they hold. The header setup reuses one variable called `str` for both the styled channel description and the styled channel name. The two click handlers that open a detail view or a channel feed each build an empty list called `f` and pass it to the listener. Readers have to trace each use to see what these are. The names should tell what each variable is for, and the screen should behave exactly as it does now.

In the header setup, the code declares one SpannableStringBuilder named `str`. If the channel's description is not empty, `str` holds the description with a light Roboto TypefaceSpan over its whole length and goes to tvDescription. Otherwise tvDescription is set INVISIBLE. After that, `str` is assigned again with the channel name, styled the same way, and set on tvTitle. In the two click handlers, a list of kotlin.Pair<View, String> named `f` is created empty and passed as the second argument to listener.addFragment. One handler opens SocialFeedDetailsFragment.newInstance2 and the other opens SocialFeedFragment.newInstanceForChannel.

Nothing is broken here. The names are the problem. `str` suggests a plain String, but it is a styled builder. `f` gives no hint of what the list is. In the first handler a comment says the transition list is passed in empty, and from that and the pair type the list is probably the set of shared elements for a fragment transition. So I rename `str` to `styledText` and both `f` lists to `sharedElements`.

I could split `str` into two variables, one for the description and one for the title, instead of reusing one. That changes the structure more than needed. The reuse is harmless because the variable is reassigned before each use, and a single name that says "styled text" fits both uses. I also leave the duplicated span-building as it is; pulling it into a helper is a separate change. The two `sharedElements` lists live in different method scopes, so giving them the same name causes no clash. Renaming every occurrence in each scope matters. A missed one would fail to compile rather than change behaviour, so the compiler catches it. Where the description is empty, `styledText` is not touched before the title assignment, which is the same as before.

Another change of the same kind goes alongside this one: in ChannelPickAdapter, `v2` in the progress-item branch becomes `vProgress`, which matches the nearby `vDefault`. I should still search this fragment for any other terse locals of this kind. Anything outside these scopes is unaffected, because these are method-local names.

No new test is needed for a pure rename. Existing behaviour should hold: the description view is visible with the styled description when one exists and invisible otherwise, the title always shows the styled name, and both click paths call addFragment with an empty list. A build and a quick manual check of the channel header and both navigation taps should be enough.